When the wrapped callback's onResponse throws, ErrorHandleCallback catches the exception and calls onResponse on that callback a second time. Screens end up handling the same network response twice, and a callback that throws once may throw again. Each response should reach the wrapped callback at most once.

Right now onResponse wraps everything in a single try/catch. On the success paths ("ErrorHandleCallback 5" and "6") it forwards to mCallback.onResponse inside that try. The catch block logs the exception and then calls mCallback.onResponse unconditionally. The fallback is meant for failures in our own inspection of the body or the BaseStatus checks. But it also fires when the delegate itself throws, so the delegate gets the same response again. I could move the delegate calls out of the try, but then an exception the delegate throws would no longer be caught here.

So instead I'll keep a local delivered flag. It starts false and gets set right before each forward to mCallback. The catch only forwards if it is still false. This keeps the existing catch-and-log for delegate exceptions and still falls back when our own checks throw. The event-bus branch never forwards, and I'm leaving it alone. A test should confirm a throwing delegate is invoked exactly once, and that an exception in our own checks still reaches the delegate once.